The logged-in user cell finds its image view by a hard-coded numeric resource id instead of a named one. Such numbers break silently whenever resources are renumbered, leaving the widget null or pointing at the wrong view. The lookup should use the named resource so it stays correct across builds.

Right now LoggedInUserAdapterItem inflates R.layout.loggedinuser_cell and finds the name TextView through R.id.createAccountText. The NetworkImageWidget, though, comes from findViewById(2131230951), a literal integer. Generated resource ids are not stable. If that number stops matching the intended view, the cast either yields null or throws a ClassCastException at runtime. The compiler can't catch either, and the comment above the lookup only describes the problem. The same literal appears in PersonListItem's person_cell lookup, which probably means it is the generated value of R.id.user_image. I'll switch to R.id.user_image and trim the comment to match.

I still need to confirm that loggedinuser_cell actually declares a view with id user_image of type NetworkImageWidget, or the lookup will return null. The same kind of raw ids get fixed in PersonListItem and in the navigation channel and game cells' layout inflation. A useful test inflates the cell and asserts that the view holder's imageWidget is non-null and of the right type.